The consumer IR transmitter's carrier scaling is currently tied to the app's theme choice. Picking a different theme silently changes how IR codes are sent, and the only way to get a given scaling is to pick a particular theme. Carrier scaling should be its own persisted setting, independent of the theme, so users can change the look without breaking their remotes.

When the consumer IR object is not yet initialized, this file initializes it and then calls _setcarrierscaling with mostCurrent._ini._themeidx. That happens in two places. One is the lazy path before codes are loaded for a send. The other is the startup path where _hasconsumerir is taken from _iremitteravailable. So the scaling mode is whatever theme index is saved, which is a reused settings field and not a real option. The widgets have the same problem: they keep their current remote in _widgetrows, _refreshinterval and _fontsize. Those are being moved to their own fields, so I am handling carrier scaling the same way and not inventing some mapping from theme to scaling.

I will add a dedicated _carrierscalingmode to the ini settings, load and save it with the rest, and pass it at both init sites so they cannot drift apart. It needs a default value, and I still need to check what _setcarrierscaling accepts so that a fresh or upgraded install gets a valid mode. Scaling is set only when the consumer is first initialized, so changing the setting later probably does not take effect until that object is rebuilt. The settings UI also needs a way to edit the value. A test should show that changing _themeidx no longer changes the value passed to _setcarrierscaling, and that both init paths pass the same saved mode.